On the login verification screen, the clear icon next to the verification-code field does nothing, so users have to delete the code by hand. Tapping it should empty the code input. Separately, switching between phone and email verification in the "more" dialog can crash when the account's binding list is missing. It should just skip filling in the bound-account text.

The click handler in this activity switches on view ids: the get-code button, ll_more, and others. There is no case for iv_clear_code, so tapping the clear icon falls through and has no effect. I'm adding a case for R.id.iv_clear_code that calls etInputCoed.setText(""). That relies on the icon already being wired to this click listener, either through the same binding mechanism the other ids use or an explicit setOnClickListener. I need to confirm that. If it isn't wired, the new case never fires and I'll have to register it too.

In the dialog's selection callback, both branches loop over bean with i < bean.size(). If bean is null, the loop throws a NullPointerException after the icon is set but before the hint and bind-account text are finished being set. I'm putting the null check into each loop condition rather than wrapping everything in an early return. That way ivAccountType and the hint on etInputCoed still update. tvBindAccount simply keeps its previous text, which is probably acceptable, though a stale value could show. A test should check three things: the clear icon empties a filled code field, choosing phone or email with a null binding list doesn't crash, and the correct way 4 or way 5 binding still shows when the list is present.